The greenDAO session class for the browsing-history store does not build. Its identity-scope and config imports use bare package names such as `identityscope` and `internal` rather than the greenDAO packages. It writes the scope straight into a `DaoConfig` field. For non-numeric keys it creates the scope through an unclear `t0.a_2(20)` call. History has to be stored, cleared and listed through the DAO layer, including the new deletion of selected entries, so this session class must compile against the real greenDAO API and keep its current caching behaviour.

Right now `DaoSession` takes `IdentityScope`, `IdentityScopeLong`, `IdentityScopeType` and `DaoConfig` from packages that probably don't resolve. It assigns `historyDbBeanDaoConfig.identityScope` directly in the constructor and reads the same field in `clear()`. The branch for non-numeric keys builds its scope with `new t0.a_2(20)`, which is unclear and can't be checked. The logic itself is sound: None means no scope, Session means a long-keyed or object-keyed scope, and any other type fails. The problem is only how it binds to the library.

I'll point the imports at `org.greenrobot.greendao.identityscope` and `org.greenrobot.greendao.internal`. Then I'll go through `DaoConfig`'s `setIdentityScope`/`getIdentityScope` rather than the field, and use the library's `IdentityScopeObject` for the non-numeric branch. I won't try to make the odd `t0.a_2` work with a size argument. The library type is the scope the generator intends for object keys, and the rest of the DAO layer is also being moved to plain greenDAO types. The comments and the None/Session/other branching stay as they are.

Other files need the same treatment. `HistoryDbBeanDao` needs the `DaoConfig` import fixed and a real `bindDouble(5, movieScore)` call. `DaoMaster` needs its imports fixed and `SCHEMA_VERSION` passed to its constructors. The new Kotlin helper that deletes selected entries and then returns the rest depends on all of this compiling. A test should check three things:
- With IdentityScopeType.None, two loads of the same row give distinct objects.
- With Session scope, they give the same object.
- `clear()` empties the cache without deleting any rows.